The POWER formula code, and the test that covers it, name the evaluation context with a bare `q` and use vague locals like `base` and `expParam`. These names do not say what they hold, so the code is harder to read and maintain. The variables should describe their contents, and nothing should change in how POWER behaves.

Across FormulaArgument, FunctionFormula and PowerFormula, every method that takes an EvaluationContext calls it `q`. That covers evaluate, resolveType and resolveOperand. PowerFormula.evaluate also stores the value from super.evaluate in `base`, but that value is already the computed POWER result, not a base. It stores the resolved operand type in `expParam`, yet that type comes from the first argument via resolveOperand. I plan to rename `q` to `context` everywhere, `base` to `result` and `expParam` to `operandType`. The names come from what the values are, not from how they are used in one spot. This is purely a rename: the null short-circuit, the cached powerOperand, and the conversion call through getConverter with dataType and size all stay exactly as they are.

The test powerConvertsToTheOperandType uses `q` as its local context too, so I rename it there for consistency. Its assertions stay the same: 9L for an integer, "3.38" for a decimal, null for a null exponent, and "Invalid POWER expression." for a call with no arguments. They keep pinning down that behaviour is unchanged. Renaming parameters does not affect callers, but I should probably check other FunctionFormula subclasses for `q` as well.